In the fragments, the helper that logs a tracking event (an event key such as "gz_21_02_01_01" plus a HashMap array) is called showToast. Nothing shown on screen comes from it. The name reads like a UI toast and is easy to confuse with showShortToast. The helper should carry a name that says it reports an analytics event, with the same behaviour everywhere.

Today most click handlers and every onResume in these fragments call showToast(key, new HashMap[...]) to record a tracking key. One example is the asset rows, my fund, fund trading and fund bank entries, which each call it right before openActivity. AccountCenterCheckFragment shows the problem: in the rl_myticket case it calls showToast with a key and then showShortToast for the visible "即将上线，敬请期待" notice. That reads as two toasts, but only the second is a toast. I rename the tracking call to reportEvent at every call site and keep each key string and argument unchanged. Renaming is cheaper and clearer than adding a comment at each use.

The declaration in the base fragments, BaseMinXinFragment and BaseMXFragment, probably has to change with the call sites. I still need to check whether any overload of showToast really shows a toast and must stay. The comment in the ll_myfund_collection case names the helper, so it has to follow the rename. Other files not covered here also call it. A test should confirm that each handler still reports the same key, in the same order relative to openActivity or submit, and that showShortToast still displays its message.